The splash screen's settings request still relies on a Java 8 method reference for its success handler, probably so the class fails to build at an older language level. It should compile without that feature while still passing the fetched settings to the activity's settings handling and sending failures to the retry dialog.

Right now requestSettings sets vpnEnabled from AdManager.vpnEnabled, then builds a GET StringRequest for the settings_url string. It passes this::onSettings as the success listener and a ConnectionRetryCallback as the error listener. The method reference is the only piece that needs newer language support. I plan to replace it with an anonymous Response.Listener<String> whose onResponse forwards the response straight to onSettings. That means importing com.android.volley.Response.

I could make the activity implement Response.Listener itself. But the activity already implements several interfaces, and that approach would add a public onResponse to it for a single request, so a local anonymous class keeps the change contained.

One detail needs care. Inside the anonymous class, `this` means the listener, so the call to onSettings has to stay unqualified, and the ConnectionRetryCallback arguments stay outside the class so they still get the activity. Other lambdas or method references in the project may need the same treatment, which still needs a look. A test should check that a successful response reaches onSettings with the exact string and that an error still goes through the retry callback.